The shared view object on GameContext that scenes use for scrolling bounds is called `soundManager`. It has nothing to do with sound: callers ask it for the default height, the left position, the right edge, the bottom and whether it is active, all to place pipes, birds, trees and particles relative to what is on screen. The misleading name makes the scrolling and spawning code hard to read and invites misuse. Give it a name that says it is the round's camera or view, everywhere it is referenced, with no change in how anything behaves.

In ObstacleScene, both the setup path and the reset path place three lower pipes and three birds. Each pipe's max bounds and each bird's anchor Y come from the negated `GameContext.soundManager.getDefaultHeight()`. In `draw()`, when a pipe or bird drifts far enough from `Engine.getCamera().getPositionX()`, it jumps by a fixed multiple of the texture width. Its max bounds or anchor are then reset to `soundManager.getPositionX()` and `soundManager.getBottom()`. Every use treats this object as a view rectangle with a left edge, a bottom and a default height. None of them touches audio.

The cause is just the name. The same field shows up in Scenery for the pipe and tree layers, and in both particle spawners. Those use it for spawn ranges through `getPositionX`, `getRight`, `getPositionY` and `getBottom`, gate spawning on `isActive()` and `getScreenY()`, and anchor new sprites with it. A reader who meets `soundManager.getBottom()` in a wrap check has to stop and work out that it means the camera's bottom edge. That slows down every change to the scrolling code. So I am renaming the field to `roundCamera` on GameContext and updating every reference.

One option the code itself suggests is to drop the field and call `Engine.getCamera()` everywhere, since `draw()` already uses that for the wrap distance checks. I am not doing that. I cannot tell from these call sites that the two are the same object, or that they report the same bottom and default height at the moment each call runs. Merging them could quietly shift where sprites land, or when the spawners fire. A rename keeps every value exactly as it is. Whether the two cameras should later be merged still needs a look on its own.

Because this is a pure rename, nothing about behaviour should change. The same getters are called, in the same order, with the same negation and the same arithmetic. The wrap thresholds and step sizes against `Engine.getCamera()` stay untouched. The rename spans ObstacleScene, Scenery, ParticleSpawner and ParticleSpawner2, plus the GameContext declaration and its assignment site. There are probably a few more callers as well. The compiler will catch any reference I miss. Comments will not be caught, so I also need to fix the ParticleSpawner2 class Javadoc that says "soundManager bounds". I should search for the old name in comments and any string-based lookups, since a build would not flag those.

The one place worth a second read is Scenery's note that the registry's own instances are shared, so anchors set in `draw()` apply to every holder. That sharing is about the sprites, not the camera field. The rename does not affect it, but I want to be sure I do not swap in a different object while editing. Likewise, ParticleSpawner's constructor return guard and ParticleSpawner2's frame-interval gate must keep their comparisons exactly as they are.

For a test, I would pin down the positions after setup. Each lower pipe's max Y and each bird's anchor Y should equal the negated default height of the round camera. After forcing a wrap in `draw()`, the moved sprite's max bounds or anchor should equal that camera's left position and bottom. Running the same checks before and after the rename, and getting identical values, shows that the rename kept every position the same.